The home tab's composition wrapper, HomeScreenContent, still calls the home screen through an opaque helper (d1.g0_2.e) and types its navigation field as D2.r_2. Meanwhile, the UiUtils.HomeScreen entry point now takes an app.graph.NavMenuAction for its router, along with HomeTopBar and HomeHeader. The wrapper no longer matches the screen it is supposed to recompose. The wanted outcome is that the wrapper stores and passes the same navigation action type that HomeScreen expects and calls UiUtils.HomeScreen directly. That way the home tab recomposes through the readable entry point, and the types line up across the home route.

HomeScreenContent is the restart lambda for the home screen. It captures all of the screen's arguments as fields. On invoke it recomputes the changed flags with M.x_2.b0 (this.$changed | 1 for the first flag, this.$changed1 as is) and forwards everything to d1.g0_2.e along with the composer, then returns j6.v_2.a. The $navController field and the constructor parameter are typed D2.r_2. UiUtils.HomeScreen now declares its ninth parameter, router, as app.graph.NavMenuAction. The new UiHelpers2.HomeScreen wrapper also passes NavMenuAction values for the Mine, search and ledger actions. The wrapper therefore holds the wrong type for that slot and calls something other than the public entry point.

The fix is to retype $navController and the matching constructor parameter to app.graph.NavMenuAction and to call app.ui.compose.UiUtils.HomeScreen with the same argument order. I keep that order as it is: HomeScreen's parameter list lines up position for position with the fields, even though the names differ. For example, the wrapper's navigator goes into HomeScreen's listState, and its listState into HomeScreen's navigator. Renaming the fields to match is tempting, but it would touch every capture site and risk swapping arguments, so I leave the names alone. I could cast at the call instead of retyping the field, but that would only hide the mismatch. The flag arithmetic and the casts of $onClick and $onDismiss to w6.a_2 stay as they are.

Whatever constructs HomeScreenContent, probably the tail of UiUtils.HomeScreen where it registers its restart scope, needs a look to confirm it passes the router it already holds, now typed NavMenuAction. Any remaining caller of d1.g0_2.e should be checked the same way. A test should pin down that a recomposition through HomeScreenContent reaches UiUtils.HomeScreen with the same navigation action and the same updated flags as the initial call.